Changing the sound volume only takes effect on the background music. Sound effects that are already playing keep their old volume until they finish, so a user who lowers or mutes the volume still hears effects at the previous level. Changing the volume should immediately apply to effects that are currently playing, not just to later ones. Separately, if the owner is destroyed while audio is still loading in the background, teardown and loading can interleave and work on a half-released player. Destroying during loading should leave a clean, fully released state.

The volume update sets the background player's volume, then loops over `audioIds` and passes each entry to `sp.setVolume`. After loading, `audioIds` holds SoundPool sound IDs. `setVolume` expects stream IDs, which `sp.play` returns. So the loop targets the wrong kind of ID, and playing effects are never adjusted. The fix is to remember the stream IDs that `play` returns and iterate those instead. Effects are played inside `scope.launch`, so new IDs are recorded on coroutine threads while the volume update may run on another thread. I'll keep them in an `ArrayDeque` guarded by `synchronized(streamIds)` in both places.

The list must not grow forever. Only as many streams as the pool can play at once can still be active, so I cap the deque at 18 and drop the oldest entry when it overflows. That limit should probably match the pool's max streams, and I need to confirm it against the builder. Older IDs are either finished or evicted by the pool. Calling `setVolume` on a stale stream is probably a harmless no-op. `play` returns 0 on failure, and I won't record that value.

For the teardown race, `initAudioResources` runs on `Dispatchers.Default` and creates `gameBackground` and loads into `sp`. Meanwhile `onDestroy` calls `releaseMedia()` and clears `_context`. I'll make both take the same lock on the instance. Then destroy waits for an in-flight load to finish, and a load that starts afterwards finds the context cleared, and `withCtx` skips it. `scope.cancel()` stays outside the lock, at the end.

Tests should cover three cases. A volume change while an effect is playing must reach that stream's ID. The tracked list must never exceed the cap and must skip zero IDs. Calling destroy during initialization must not leave a live background player behind.